Site-wide float screens, such as gift announcements, never reach the home page today. They arrive as messages of a dedicated IM group, but the app never joins that group after IM login, so nothing plays over the home page. The app should join the group once logged in and remember which group it joined, so float screens play on the home page and the Chat tab can list the ones still up.

The login routine calls BelvetiaLoginAgent.login() and then initialises the global message listeners through BelvetiaSystemNewMsgHelperDbdafdfb. It never joins the group that carries full_system float-screen messages, so those messages never arrive. I will chain a join onto checkLogin, so it runs only once IM is actually logged in and not in a race with login(). The group id comes from AppInit.getFullScreenGroupId(). On success I store it in MMKV under BelvetiaMMKVCommonKey.GLOBAL_POPUP_GROUP_ID. The message handlers can probably use that key to recognise float-screen messages, but I still need to check how they match it.

The main edge case is joining again on a later login. The IM SDK returns error 10013 when the user is already a member, so I treat that the same as success and store the id. Other errors store nothing. In that case the key keeps its old value, and on a first login it stays empty. The home page manager also needs changes: it should request the scroll-banner data when the Chat or Dynamic tab is selected, and hide that banner in hideScrollScreen. A Robolectric test should sign in, wait until GLOBAL_POPUP_GROUP_ID equals the backend's group id ("full_service"), push a float screen, and assert two things. First, tvFloatContent and tvFloatSubContent show the sender and the text on the home page. Second, the Chat tab's screenContent banner holds a lead-in followed by the float screen.